The long-press-the-tips gesture that turns on developer mode is tested only on the login screen. That test's private helper sends touches straight to the view at a fixed corner point, which skips the window a real finger goes through. The register screen needs the same ten-second hold tested, with touches delivered the way a finger's are.

Right now LoginActivityTest has its own private hold and touch. The touch helper calls view.dispatchTouchEvent with coordinates (1f, 1f), so the event never passes through the window or the parent hierarchy. Any interception or hit-testing above the tips view is skipped, and the test could pass even if a real press never reached the view. The helper is also private, so RegisterActivityTest cannot reuse it for register_tips. I'll move it into the shared test utilities as an extension, Activity.hold(view, seconds). It finds the view's location in the window, aims at the view's centre, and dispatches through window.decorView. It keeps the same shape: down, idle the main looper for the given seconds, up, then idle.

Login's calls become activity.hold and drop their now-unused imports. For register, I want a test that pins the threshold. A zero-second hold followed by ten idle seconds with no finger down must leave developerMode off, and a ten-second hold must turn it on.